The bottom button area of every screen only accepts one dedicated button type, while the screen body and the after-action area already accept any content block. That makes the bottom area the odd one out: a screen cannot put other kinds of blocks there, and code that handles screen content has to treat bottom buttons separately. I want the bottom area of every screen type to accept general content blocks like the rest of the screen does, while keeping the existing meaning that a missing bottom area differs from an empty one.

Today the sealed Screen class declares an abstract bottomButtons property typed as a nullable list of BottomButton, and every subclass, from SummaryScreen through the last one that carries no content field of its own, overrides it with that same type. Alongside it each screen has afterActionContent as a non-null list of ContentBlock, bottomContent as a nullable list of Selectable, and all but the last have a content field that is either a list of ContentBlock or a single specific content object such as ProgressContent, BmiContent, HalfWayContent, CalisthenicsInfoContent or FinalContent.

The need is that bottomButtons is narrower than everything around it. The rest of the screen is described in terms of ContentBlock, but the bottom area is pinned to one concrete type, so anything that wants to place a different block there, or to process screen parts uniformly, runs into that restriction. The fix is to type bottomButtons as a nullable list of ContentBlock on the abstract declaration and in every override, and to drop the BottomButton import from this file since nothing here will refer to it any more.

I could instead keep BottomButton and add a second bottom property for other blocks, or introduce a wrapper type that holds either one. Both add surface without helping: ContentBlock is already the common vocabulary the model uses for the body and the after-action list, so reusing it keeps all three content-bearing areas consistent. I am deliberately not touching bottomContent, which stays a list of Selectable because it serves a different purpose.

The nullability stays as it is. The doc comment on the property spells out that bottomButtons is nullable like bottomContent while afterActionContent is non-null, so callers check for null here and only for emptiness there; I keep that distinction intact and the comment remains accurate. Since every subclass overrides with the same type, I have to change them all together, otherwise the overrides stop matching the abstract declaration. The property name still says buttons even though it will hold general blocks; renaming it would ripple into every construction site, so I leave the name alone.

Beyond this file, the places that build screens and the places that read bottomButtons still need a look. If BottomButton is probably a ContentBlock subtype, producers that pass lists of BottomButton keep compiling because List is covariant in Kotlin, but consumers that read button-specific members from bottomButtons would now get ContentBlock and need a type check or a `when` over the block kinds. If BottomButton is not a ContentBlock at all, the code that maps parsed data into screens has to produce ContentBlock values for this field. Either way the rendering of the bottom area should be checked so it handles any block rather than assuming buttons.

A test should construct at least one screen with a list-based content field and one with a specific content object, give each a bottomButtons list mixing a button-style block with some other ContentBlock, and assert that the list comes back in the same order and with the same elements. It should also pin down that a screen built with null bottomButtons keeps null rather than turning into an empty list, and that an empty list stays empty, so the documented null-versus-empty contract survives the type change.